With several areas selected, copy/paste hands a grid of ranges grouped by start row to the paste path. That grid is built with the wrong element type: the paste-side range constructor expects a grid of cell areas, and the calling code no longer lines up with it. The grouping should yield copies in the type the paste grid accepts, so multi-area paste compiles and behaves consistently.

Today groupRangesByRow takes the selected CellRange vector and sorts a copy by row, then column. It cuts the sorted list into runs that share a start row, and each run becomes an array through subList(...).toArray. The result is a CellRange[][]. The paste CellRange constructor that consumes this grid takes CellArea[][], so the element type has to change. The caller in SheetCopier2 also declares its modifyLists as app.doors.CellArea[][]. A plain cast won't work for an array of a different component type, so I build each row element by element with new CellArea(sorted.get(j)). That also gives a real copy rather than shared references to the selection's ranges, which fits the caller's comment about grouping a deep copy. I still need to confirm that CellArea has a constructor taking a CellRange.

The grouping logic stays as it is. The loop runs up to i equal to sorted.size() to flush the final run, and start moves forward after each flush. A null or empty input still returns an empty outer array, now new CellArea[0][]. I also import app.doors.CellArea. A test should pin down three things: rows ordered top to bottom, each row left to right, and distinct ranges with equal start rows landing in one row. The copied areas should be separate objects that carry the same bounds.